Many screens and adapters make their HTTP calls through `HttpUtils_2` rather than the standard xUtils `HttpUtils` client. That leaves two HTTP client classes to maintain and keep in sync. Every request, in this comments-list screen and across the app, should go through the single standard `HttpUtils`.

In `PrdPingjiaActivity`, the comments-list request builds `RequestParams` with type, page and count. It then creates a `HttpUtils_2` and calls `send` with POST and a `RequestCallBack<String>`. The same pattern recurs in login, registration, cart, area lists, product lists, splash and others. Some of these also call `configCookieStore` on the client. Why the project has `HttpUtils_2` is unclear. The call sites only use `send` and `configCookieStore`, so it probably mirrors the stock `HttpUtils` API closely enough to swap.

I'll replace the import and the constructor with `com.lidroid.xutils.HttpUtils` at every call site rather than keep a wrapper. The parameters, URLs and callbacks stay as they are. It still needs a look whether `HttpUtils_2` behaves differently from the stock class, for example in cache, timeouts or charset. It also needs a look whether anything else still references it before it goes away. A check should confirm each screen still sends the same POST body and that the login cookie is still carried on later requests.